The battery readout has two errors. After the device is unplugged, it still shows the last charger type. Voltage is also wrong: a reading of 4200 mV appears as 42 instead of about 4.2 V. The display should show no power source when unplugged and show voltage in real volts.

In the receiver, the switch on info.plugged only sets plugTypeText for AC, USB and wireless. A value of 0 (unplugged), or any unknown type, falls into an empty default. The old string therefore survives from the previous broadcast, and the UI keeps claiming a charger that is gone. The fix is to clear plugTypeText to an empty string in the default branch, which covers both the unplugged and unlisted cases. This is simpler than tracking a separate unplugged state.

Voltage arrives in millivolts, but the code divides by 100 into an int, which gives a meaningless 42. Switching to 1000 alone would truncate to 4, so BatteryInfo.voltage also becomes a float, which gives 4.2. Temperature keeps its truncating integer division, and I'll update the comment to say so. Anything that formats or reads voltage as an int probably needs a look. Tests should check that a plugged-then-unplugged sequence leaves plugTypeText empty, that 4200 becomes 4.2, and that 315 becomes 31.